The DI factory classes, AppModule_ProvideLocalStorageFactory among them, are written against placeholder types: bridge.JavaxProvider, checks.Preconditions, providers.Provider and adapters.ProviderAdapters. They should build against the real Dagger runtime and javax.inject types, so the generated graph compiles and wires up with the actual library.

AppModule_ProvideLocalStorageFactory implements Provider from providers.Provider. It uses checks.Preconditions, and its javax-style create overload takes a bridge.JavaxProvider and wraps it with ProviderAdapters.asDaggerProvider. These packages do not match the Dagger runtime, so the factory cannot sit alongside real Dagger components. The fix is to swap the imports for dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers. The javax overload should take javax.inject.Provider, written fully qualified so it does not clash with the imported dagger.internal.Provider, and it keeps the same asDaggerProvider adaptation. Only the imports, the overload's parameter type and the class named in its asDaggerProvider call change. The construction path through AppModule stays as it is.

The same rewrite applies to the sibling factories: StoreKit, ConnectSDK, both SharePreference factories, ConnectApi with its two providers, and LocalStorage_Factory. The Firebase factory also moves from a placeholder FirebaseService to com.google.firebase.FirebaseApp. Other callers and components probably need the same check. A compile test should confirm that both create overloads resolve and that get() still delegates to the module method.